The advanced-feature screen reads and writes its auto-connect and VIP auto-connect preferences through short, meaningless DataStore calls such as S(), q0(), v1(), h1() and C1(). Nobody reading the screen can tell which setting each switch controls or what the final call does, and the settings screen and splash code have the same problem. I want these preference reads, writes and the change notification to use descriptive names, with every switch, analytics event and side effect behaving exactly as it does now.

Today `initViews` sets `primarySwitch` from `DataStore.S() ?: false` and `thirdSwitch` from `DataStore.q0()`. Tapping the third row writes the negated value through `v1`, reads it back into the switch, logs "off2on" or "on2off" based on the switch's new state, and then calls `C1()`. Tapping the primary row writes the negation of `S()`, where null counts as false, through `h1`, then reads the stored value back into the switch. The behaviour is fine. The problem is that the names hide which preference is which. I will express these as `DataStore.autoConnect` and `DataStore.vipAutoConnect` properties, and rename the trailing call to `notifyAutoConnectChanged()`.

I prefer property syntax to renamed getter and setter functions because these are plain stored values, and assignment makes the toggle read as a state change. `vipAutoConnect` has to stay nullable so the `?: false` handling keeps working: an unset value still shows as unchecked, and the first tap still stores true. The order of operations matters, and I am keeping it as it is: write, read back into the switch, log from the switch, then notify. That way the switch and the event reflect what was actually stored. The negation in both toggles still reads through `q0()` and `S()`. Those must keep returning the same value as the new properties, so I will confirm that before I stop.

Similar short names are used in the settings screen, the splash node-fetch path (`curNode`, `state`) and the UDP fallback profile screen, so I will update those together. Tests should check three things. The first tap from a null VIP value stores true and checks the switch. Each toggle flips the stored auto-connect value and the switch matches it. The logged direction matches the new state, and the notification fires only after the write.